The schedule utility keeps its own private count of minutes in a day, while the slot class already exposes the same value. Slot boundaries and the next-boundary calculation should rely on one shared definition, so the two cannot drift apart and disagree about where the day ends.

Right now BwScheduleUtil declares a private MINUTES_IN_DAY of 24 * 60 and uses it in scheduleNextSlotBoundary as the starting value for `next`. The method computes the current minute of the day, then walks the slots of today's profile, taking each slot's fromTimeInMinute and toTimeInMinute as candidate boundaries. When no profile or no slots exist, `next` stays at the end-of-day value. BwUserProfileSlot already publishes MINUTES_IN_DAY, and the slot's minute conversions probably depend on it. Two copies invite a mismatch, for example if the slot side ever treats the end of day differently.

I'll delete the private constant and refer to BwUserProfileSlot.MINUTES_IN_DAY. I'm not adding a new shared holder, because the slot class is already the owner. The value should be the same, so behaviour shouldn't change, but I still need to confirm that the slot constant is visible from this class. A test should check that when there are no slots, or when every boundary has already passed today, the next boundary falls at the end of the day.